The chat details screen uses a participant's access as a stored property when deciding whether that participant has joined. Joined status is computed from the access data, so it should read as a computation. The screen must keep counting participants and reporting left-chat state as before.

ChatDetailsViewModel uses `isJoined` in two places. It filters the participants from `participantsWithoutUser` down to those whose `access?.isJoined` is true, and that filtered list decides whether the chat counts as a group. For groups it also sets `leftChat` from `topic.access`, as the negation of `isJoined`. I am turning joined status on the access type into a function. It is probably derived from the access mode rather than stored, so a call says that more honestly, and every reader of the property has to switch to the call form.

I don't want the logic here to change. Null access still makes the participant filter fail, because the safe call gives null and `== true` rejects it. Null access still leaves `leftChat` null through the `let`, and one-to-one chats still get null. Other callers of `isJoined` across the project probably need the same update, so I'll search for them. A test should pin down group detection with mixed joined and unjoined participants, plus `leftChat` for joined, unjoined and null-access topics.